Tapping "clear cache" on the settings screen shows the "清除缓存成功" success toast, but cached pictures are still on disk afterwards. The clear should actually remove the cached files, so users get their storage back and stale images go away.

The `del` method in `GmSettingActivity` builds a `File` from the path and lists its entries. For each entry that is a directory, it calls itself on that subdirectory's absolute path. Entries that are plain files are simply skipped, so the walk reaches every level of the tree and deletes nothing. That is why the clear-cache action reports success while leaving every cached image in place. The fix is to delete each plain file during the loop, in an else branch next to the recursive call. The Javadoc should also stop implying that the walk alone is enough.

I'm keeping the change small. Directories still recurse as they do now, and I'm not adding directory removal, which the current code never does either. A path that doesn't exist, or that is a single file, keeps its present behavior. The settings test should write a file where `ImageEntity` stores its cached picture, tap `gmsetting_clear_cache_ll`, wait for the toast, and then assert that the file no longer exists.